Opening the print-template window for a report key that has no row in the reports table does not fail with the clear "Brak danych wydruku … w kartotece wydruków" message. The window is built around an empty report record and goes wrong later in a less obvious way. Both constructors that take a report key should reject an unknown key up front with that message, so the user sees what is actually wrong.

Both constructors of CSzablonWydruku2_g call getSystem().getWydrukByKlucz(kluczWydruku) and throw a ServiceException only when the result is null. For a key that is not in the table, the lookup does not return null. It returns an empty BaseWydrukViewModel with no id, so the guard never fires, the constructor goes on with a report that does not exist, and the failure surfaces later and further from its cause.

Changing getWydrukByKlucz to return null would ripple into its other callers, which I would still need to check. So I will keep that method as it is and widen the check at this call site: the report counts as missing when the result is null or when getIdWydruku() is null. I keep the existing null test because the lookup may still return null on other paths. The check goes into both the constructor with the comment about the generic "Wydruk" title and the one taking a prefix, with a short comment explaining why the id matters. A test should pass an unknown key to each constructor and expect the ServiceException with that key in the message, and it should confirm that a known key still opens normally.